In the success branch of the captain statistics request, the parsed TongjiCaptainEntity sits in a local called `moneyv4`. The name suggests a money response and hides what the object is. I want the local named for what it holds, with no change in behaviour, so the paging code reads clearly.

When `code` is 0, the response body is parsed by Gson into a TongjiCaptainEntity and stored in a local named `moneyv4`. If `index` is 1, `orders_1` is cleared. Then `getResult().getData()` is appended to it. The name fits neither the type nor the screen, and it is unclear what it refers to. A reader could easily think a different model is being parsed. Renaming it to `captainEntity` matches the type and changes nothing else. The clear-then-append on `orders_1`, the one-time creation of the adapter, and the catch that only prints an unparseable body all stay the same. The scope is one block, so only its two uses change. I'm not restructuring anything here.

The same cleanup applies in CommentActivity. There the InputMethodManager local is called `imm1` with no `imm` beside it, so I rename it to `imm`. No test needs to change, because no behaviour changes. Building the project is enough to confirm that no reference to the old name is left.